On the behalf-order screen, if the rounding (抹零) field is cleared and a delivery method such as 物流配送 is then chosen, the payable total does not update with the freight. An empty rounding should count as zero so the total still reflects the freight.

When the freight changes and the text in edit_youfei has no decimal point, the code recomputes the payable total. It adds Productprice, youfei and the invoice price, subtracts youhui, and subtracts Float.valueOf of the edit_moling text. If the user has cleared the rounding field, that text is empty and Float.valueOf fails. The total in yingfu is then probably never set, so choosing 物流配送 leaves the old amount on screen. The fix is to treat an empty edit_moling as 0f with a TextUtils.isEmpty check inside that sum. I am not changing how rounding is parsed anywhere else. Whether other places in onTextChanged parse edit_moling the same way still needs a look.

For the test, I am extending the existing freight/rounding test and renaming it to say both fields accept a leading point or nothing. After the invoice check, it clears edit_moling, chooses 物流配送, and waits until payable reads ￥24.50.